The window setup code in the emoticon app passes colours as bare integers: -1 for background and font colours, 0 for some image backgrounds, -65536 for the sticker title text, and -16777216 for the navigation button captions. Nobody can tell at a glance that -1 is opaque white or that 0 means transparent rather than black, and one window even needs a comment to explain it. I want every window's colour settings to read as named colours so the UI code can be understood and edited safely. Every window must look exactly the same as it does today.

Each window's `$define()` sets up its controls with calls like `背景颜色` and `字体颜色`, passing raw ARGB integers. In the sticker pack window I am working on, the window background and `表情标题`'s background are -1, the `图片1` list and the `保存图片`/`分享图片` icons get a background of 0, and the font colour of `按钮1` and `图片1` is -1. `表情标题`'s font colour is -65536, and the `按钮4`, `按钮5` and `按钮6` captions use -16777216. None of these values is wrong. They are just unreadable: you have to convert them to hex in your head to see white, transparent, red and black.

Android already has names for these values. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Color.RED` is 0xFFFF0000, which is -65536. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.TRANSPARENT` is 0. All four are `int` compile-time constants, so the bytecode after the swap passes exactly the same integers to `背景颜色` and `字体颜色` as before. Nothing about rendering can change, and that is the point.

I could write hex literals such as 0xFFFFFFFF, or add a project constants class. Hex is more honest than decimal, but it still makes the reader decode ARGB, and it invites slips like 0xFFFFFF, which drops the alpha channel and gives a transparent colour. A custom constants class would add a file only to repeat what `android.graphics.Color` already offers. Using the platform class costs one import per file, and anyone reading Android code already knows those names.

The case that needs care is 0. It is tempting to read it as black, but in ARGB it is fully transparent. Mapping it to `Color.BLACK` would paint black boxes behind the save and share icons and behind the sticker grid. So every 0 becomes `Color.TRANSPARENT`, and only -16777216 becomes `Color.BLACK`. Similarly, -1 must not be treated as a "no colour" sentinel; here it really is opaque white. I will only map literals that sit in colour setters, and leave other small integers alone, such as `显示方式(1)`, `对齐方式(7)` or the layout value 4.

The same pattern runs through the other windows: `MainWindow`, `CategoryWindow4`, `StickerPackWindow2` and `StickerPackWindow3` all set colours the same way. They should all change in one go so the codebase does not end up half converted. Each file needs the `android.graphics.Color` import. In `StickerPackWindow2` there is a comment explaining that -65536 is opaque red and -1 is opaque white. Once the named constants are there, that comment says nothing the code does not, so it should go. Any remaining windows with the same setup code probably need the same treatment, and I should search for colour setters still taking numeric literals.

For verification, the build must compile with the new imports. A behaviour test has little to pin down because the values are identical constants. One cheap safeguard is a unit test asserting that `Color.WHITE == -1`, `Color.RED == -65536`, `Color.BLACK == -16777216` and `Color.TRANSPARENT == 0`, which documents the mapping I relied on. Beyond that, I will open each window and compare it with before, paying most attention to the transparent image backgrounds and the red title text.